Scheduled visit reminders keep firing after they should stop. If a user turns calendar notifications off, any reminder already scheduled still goes off, because turning the setting off exits before anything is cleared. Even with notifications on, rescheduling does not remove the alarms set for individual visits, so stale reminders for changed or deleted visits remain. Every rescheduling should clear each visit's existing reminder, and nothing new should be scheduled when notifications are off.

Today the rescheduling method reads the notification interval and returns right away when it is negative. So switching reminders off never reaches the cancel step, and alarms set earlier keep firing. When it does reach that step, it cancels a single PendingIntent built with request code 0 and a bare ScheduledVisitNotifier intent. The per-visit alarms are probably registered under each visit's id as the request code, so that cancel does not match them and they survive.

I will load the stored visits first and, for each one, look up a broadcast PendingIntent using the visit id as the request code. Then I cancel it both with the AlarmManager and on the PendingIntent itself. The lookup uses FLAG_NO_CREATE, so a visit with no alarm yields null and is skipped, rather than a fresh, empty PendingIntent being created. Creating one here would be worse: a later addNotifier with the same id might get that instance back without the visit extras. The FLAG_IMMUTABLE bit on S and above stays as it is now.

The negative-interval return moves below the cancel block, so disabling reminders still clears them. The same list I loaded is reused for scheduling, so there is one database read. If an exception is thrown, the list stays empty and nothing is scheduled. Deleted visits are no longer in the database, so their alarms still need cancelling where the delete happens; that needs a look. Tests should check that a negative interval cancels every visit's alarm and schedules none, that a visit with no alarm leaves no PendingIntent behind, and that rescheduling replaces the old alarms.